An operation configured with only an onclick event, with no href, and with single quotes in that event, does not render a usable link. The event is cut off at the first quote. Such operations should render a working link whose click handler is kept whole.

In OriginalTreeGenerator, the operation anchor is built with single-quoted attributes, and the raw `event` string is appended straight into `onclick='...'`. An event such as `remove('node')` closes the attribute early, so the browser sees a truncated handler and stray markup. Switching the quoting style would only move the problem to double quotes. Escaping the event with `escapeHtml` turns the quotes into `&#39;`, keeps the handler intact, and lets the browser decode it back.

The same operation has no href. `getOperationHref` already guards `tempHref` against null, but `href` itself is probably still used unguarded further down. So I default it to an empty string at the source. `generateNodeLinkBegin` calls `href.indexOf` on `getUrl()` directly, so it gets the same default for nodes without a URL. The test should pin the full anchor: `href='?treeNodeId=4'` and `onclick='remove(&#39;node&#39;)'`.